NotificationSwitchCheckedChange depends on two small helpers, HashMixer for hashing its type and StringAppender for ending its toString text. Both hide simple logic and tie the class to extra imports. The class should compute its hash and build its text on its own with plain Java, so readers can see what it does without chasing the helpers.

Today hashCode returns Boolean.hashCode(isChecked) plus 31 times HashMixer.hash(type). The comment describes the result only in terms of that helper. toString ends by passing the builder, the flag and ')' to StringAppender.finish. Other classes that change alongside this one drop the same kind of helper. They replace the type hash with (type - 1) and the finishing helper with plain StringBuilder appends. I follow that same pattern here, so the type term becomes (this.type - 1) * 31 and the comment works its example out: type 2 with isChecked true gives 1231 + 31.

I treat (type - 1) as what the helper produced for these type codes, but that is an inference and still needs a look. If it differs, hash values change. That is fine for equals/hashCode consistency but matters for any stored hashes. The text becomes the builder plus the flag plus ')'. This matches what finish appears to do, though I still need to confirm it appended nothing else. Once neither helper is used here, both imports go.

A test should pin down two things. It should check the hash for type 2 with isChecked true. It should also check that toString ends in ", isChecked=true)".